Three problems on the order detail screen. First, after the user expands the goods list of an order with more than three items, a refresh of the detail collapses it back to three. Second, deleting an order shows a success toast but leaves the user on the page of an order that no longer exists. Third, a failed confirm-receive request gives no feedback at all. Each of these should behave sensibly.

The method that fills in the detail calls mGoodsAdapter.updata with subList(0, 3) whenever getGoodsList().size() is greater than 3. It does this whatever state the expand row is in, so any refresh undoes an expansion. The fragment already tracks an isExpand flag. If I also require that flag to be false before truncating, the full list survives a refresh once the user has expanded it. Lists of three or fewer goods still pass through whole. I should check that the expand row's visibility and label still agree with isExpand after a refresh, and that isExpand starts out false so a fresh load still shows only three.

In the delete success branch the code only calls UIUtil.showToast with the delete-success message. Cancel and confirm-receive reload the detail, but reloading makes no sense for a deleted order. So after the toast I call popBack(null) to leave the page. The list screen probably needs refreshing when we return; that still needs a look. The confirm-receive request's onError is empty, so a network failure is silent. Showing a confirm-receive failure toast there matches how the other failures are reported. Tests should cover: refreshing while expanded keeps all goods shown; a successful delete pops the fragment; a confirm-receive error shows the toast.